Logging across the codebase is split between two facades in com.lm.components.log. Some classes call Logger2 and others call Logger, for the same kind of d/i/e messages. PanelReporter, the music and audio helpers, the core bridge reporters, the storage sequence generator and various UI classes all use Logger2. Every call site should go through the single Logger facade, so that log output is routed and filtered consistently. This also means nobody has to choose between two near-identical APIs, and the second facade can eventually be retired. What gets logged should stay the same.

PanelReporter currently imports com.lm.components.log.Logger2 and uses it in five places. It logs at debug level when a new activity tab id is recorded in setActivityTabList. It logs the source parameter at info level in the enter-panel params and in both category-click reports. It logs at error level when parsing the effect extra JSON for volumeControl fails. The same Logger2 import and calls appear in many Kotlin and Java files: MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, the patch, core and network event reporters, MutexSelectViewCollectionHelper, StyleMusicSource, SeqNumberGenerator, MsgPusher, SwitchLightAdapter and AutoPollRecyclerView. The need is consolidation onto one facade, not a behaviour bug.

I am doing a straight swap of the import and the receiver, keeping the tag, level and message of every call unchanged. The call shapes I rely on are d, i and e with a tag and message, plus e with a trailing Throwable in SeqNumberGenerator. Logger probably exposes the same signatures, but I need to confirm that, especially the three-argument e overload, before touching everything. An alternative would be to keep Logger2 as a thin alias that forwards to Logger. That leaves two names in circulation, which is what I am trying to remove, so I update the callers directly. Retiring Logger2 itself is a separate step, once a project-wide search shows no remaining users.

I need to grep the whole project for remaining Logger2 references, including files beyond those listed here. Any stray reference keeps the old facade alive or, if it is deleted later, breaks compilation. Kotlin files use the import without a semicolon and Java files with one, so I edit each by hand rather than with a blanket text replace. There is no logic change to test. A successful build across all modules is the main check. A quick manual run confirming the PanelReporter "source:" lines still appear under the same TAG would pin down that routing is unchanged.